The menu configuration class `MenuConfig2` has a meaningless numeric suffix. Nothing in the name says it holds the bottom tab menu keys and the tab-to-class mapping that `PageNavigator` and the home screen widgets rely on. Readers have to open it to learn what it is, and the "2" suggests another config that may or may not exist. Give it a descriptive name that reflects its bottom-menu role, with every caller updated and behavior unchanged.

Right now `PageNavigator` pulls its stock menu keys (`regionMenuKey`, `quoteListMenuKey`, `hkShMenuKey`, `hkSzMenuKey`, `rankingMenuKey`, `indexMenuKey`) from `MenuConfig2` statics in its private constructor. In `openView` it asks `MenuConfig2.getInstance().getTabs()` for the target class of a key. `HomeFunctionButtons`, `HomeNineCaseComponent` and `MoreButtonClickListener` use the same statics, and `HomeFunctionButtons` also uses the same tab map. The problem is purely naming. The class is the bottom-menu config, and "2" tells nobody that. I rename it to `BottomMenuConfig` and keep its members the same, so every call site only changes the type name. An alias or a thin subclass kept for the old name would leave two names for one thing, which is the confusion I'm removing.

The class itself is renamed elsewhere. Here I only change the import, the six `stockIds.add` calls, and the local `menuConfig` type in `openView`. The string literals like "1-27" stay as they are. Other callers in the project probably reference `MenuConfig2` too, so I need a full-project search, including any reflection or manifest/XML strings naming the class, to make sure nothing is missed. There's no behavior to test beyond compilation. A quick check that `openView` with `regionMenuKey` still resolves to the same target class as before would confirm the key values and the tab map came through the rename intact.